Checking or unchecking a role in the roles list is meant to record the current count of checked roles for the company at the current retry index. Instead, each click inserts a new entry, which shifts later companies' counts and leaves stale values. The stored count should simply be replaced so counts stay aligned per company.

In RoleItemClickListener, both the uncheck branch and the check branch read rolesList.getCheckedItemCount() and then call roleCounts.add(retryCount, checked - 1). With List.add(index, value), that is an insertion: every click pushes the earlier entry for this company and all later ones one position to the right, and the list grows by one. After a few toggles, roleCounts.get(retryCount) may still hold the right number, but every later index is off, and any code that reads counts for other companies or relies on the list size gets the wrong data.

The intent, per the comments about select-all at position 0 and the "stored count", is one count per company. So set(retryCount, checked - 1) is what I want in both branches. This assumes an entry already exists at retryCount. If the list is not pre-sized, set throws IndexOutOfBoundsException, so I probably need to check where roleCounts gets filled. A test should toggle roles several times and assert that roleCounts keeps its size and holds the expected count at retryCount, with other indices unchanged.